In the designer, pressing the mouse on the canvas without having moved it first places the shape at a stale or missing position, because the press relies on an earlier move. Adding a file shape that cannot be read fails silently: no shape appears and nothing tells the user why. Presses should use their own position, and file-read failures should show the error.

Right now mousePressed never reads the event point. It copies lastPos into startPos, and only mouseMoved updates lastPos. If the press is the first event the canvas gets, for example after focus comes back or when a drag starts straight away, lastPos is whatever an older move left behind, or possibly null. Every placement and the roll-back distance in mouseReleased then start from the wrong point. The fix is for the press to set lastPos from its own translated point before startPos takes the copy. Mouse wheel zoom still reads lastPos, so mouseMoved keeps updating it, and I narrow its comment to match.

In the FILE case, the empty catch swallows any failure from readFileToByteArray or the constructor. newShape stays null, which correctly means no shape is added, but the user gets no feedback. I keep the null path and add a guiUtils.showWarning call with the exception message. A test should check that a press with no earlier move anchors the shape at the press point, and that an unreadable file shows a warning and adds no shape.